Several places build their "wait for all of these futures" combiners by constructing an opaque internal class directly, passing a bare boolean flag and a copied list. Nothing in the call tells a reader whether the combined future fails fast or waits for every input. The wanted outcome is that every such call site states its completion semantics plainly, through the standard Guava vocabulary, so the code stays readable and maintainable.

In MddAsyncTask, three spots build a combiner as `new ahlq(false, ImmutableList.copyOf(...))`. One wraps `{clearFuture, fetchFuture, loadTask}` for FutureProducer. The other two wrap list8 and list10 before EntryMapper(0) and EntryMapper(6). The first comment says FutureProducer reads each input's result after the combined future completes. That needs "all complete" semantics, not fail-fast, and it matches the `false` flag. ParallelStartupTask uses `true` and maps to `whenAllSucceed`. So `false` means `Futures.whenAllComplete` here. It accepts both varargs arrays and iterables, so the array and the lists pass straight through. It also makes its own immutable copy, so the explicit `copyOf` can go.

The wrappers CombinerWrapper and MediaPlayerBridge take the combiner as their argument. So whatever type their constructors declare has to accept `Futures.FutureCombiner`. I still need to look at those constructors. The `ahlq` type is changing in other files too, including NopDelegate's return type, so this is one consistent sweep. I keep the executors as they are: the caller's `executor`, the manager's executor, and `directExecutor`. A test should check that FutureProducer and the EntryMappers still run when one input fails. It should also check they don't run until every input has finished.